The control callback overrides in the control activities name the same parameters differently in each place: ack/errorCode, commandType/code/mag, httpStatus/HttpCode/error, i/i1/s. That makes the second argument look like an HTTP status or error code. The names should be consistent and say what the values actually mean.

BaseControlActivity's onControlResult uses its second argument only to check whether it equals 2. Only that case posts a BaseControlCommandRunnable with the result string to the UI thread. So the second argument is a result type, not an ack, error code or HTTP status. Yet DeviceControlType3Activity calls it ack in onControlResult and errorCode in onControlFailed. The sibling activities use other names again, and the base class uses i and i1. These misleading names invite someone to compare the value against HTTP codes.

I'll rename the parameters to optionCode, type and data here. The other activities get the same names, with result for the string there, and the base class gets option, type and result. Behaviour stays the same: the super call, the debug log text and the failure toast do not change. Because this is only a rename, there is nothing new to test beyond a compile. The existing behaviour to keep is that type 2 still goes to the UI-thread runnable.